The view binding classes and fragments resolve their child views through `R.ViewIds.<name>`, for example `R.ViewIds.recycler_view`. Android resource ids are generated under `R.id`, so these references do not point at the generated ids. The bindings and fragments should look up the same views by the ids the layouts actually declare, using the standard id class. Lookup order, the `missingId` error reporting and constructor arguments stay as they are. This matters because every binding and fragment involved depends on these references to find its views.

The binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.equity_tv`, `R.ViewIds.m_agree_iv` and the other names through `R.ViewIds.recycler_view`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The fault is in the namespace. Android puts view ids in the generated `R.id` class, and `R.ViewIds` is an unclear name that is probably not the generated class. I want every reference to use `R.id` with the same field names. I could add an alias class named `ViewIds`, but that would hide the real resource class and keep the odd name around. Pointing straight at `R.id` is simpler and is the same change the other bindings need.

The id names themselves don't change, so the lookup order stays the same and so does the way `id` holds the last tried id when the block breaks early. Whichever view is missing first is still the one reported. The `m_` ids in this file map to the fields `mAgreeIv`, `mPayTv`, `mTipTv` and so on. I leave those names alone.

The same rename has to happen everywhere `R.ViewIds` appears. That covers the refueling-bag, anchor-list, movie-area popup, bill adapter and rv-layout bindings, plus `findViewById` in `ToolsFragment` and `AnchorListFragment`. `LayoutRvBinding` also imports `com.bl.painting.R.ViewIds`, and that import must go. Other places may use the old class too, so I'll search the whole project before finishing.

A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also drop one view from a layout and check that the thrown message names that view's id.